When a scanned contact payload has no "phones" array, or the array is empty, saving the contact crashes or fails. The contact should still be added with its name and simply no phone number, so that partial contact data from the other device is not lost.

In the type-3 branch, CodeAndroidRecActivity parses datas[1] as a JSONObject and builds a display name from familyName and givenName. It then calls optJSONArray("phones").getString(0). optJSONArray returns null when the key is missing or isn't an array, which causes a NullPointerException. When the array is empty, getString(0) throws a JSONException. Either way ContactWriter.addContact is never reached, so a contact without a number can't be saved at all.

I'll keep optJSONArray and guard it. If it returns null, the phone is null. Otherwise optString(0, null) gives back the first entry, or null when the array is empty. Then, when the phone is null, I pass an empty list, not a singleton, to addContact. I prefer this over catching the exception, because catching would still drop the contact. CodeActivity has the same chained call and needs the same guard. A test should cover a missing "phones" key, an empty array, and a normal single number. I still need to check that addContact copes with an empty phone list.